Pinning a widget from inside the app does not work end to end. After the user confirms the pin in the launcher, the new widget never picks up the content the app chose for it. The pin callback arrives without the placed widget's id, so nothing gets saved for that widget. The existing test misses this because it plays the launcher's part itself. Pinned widgets should reliably show the chosen content, and a test should catch it if they stop doing so.

In `WidgetManager`, `requestPinWidget` wraps the callback intent in `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. When the launcher places the widget, it sends that callback and fills in `AppWidgetManager.EXTRA_APPWIDGET_ID`. An immutable PendingIntent ignores fill-in extras, so the receiver gets no id and cannot bind the chosen `Widget` to it. The id is unknown until placement, so the app cannot put it into the intent beforehand. The callback has to be `FLAG_MUTABLE`. The test hides the bug. It calls the shadow's `createWidget` for `Widget2x2Provider` and then broadcasts straight to `WidgetReceiver`, with the APPWIDGET_CREATE action and the id it made up. The real PendingIntent is never used, so the test passes whatever flag is set.

I want the test to go through the real path. It will call `requestPinWidget`, let Robolectric's `AppWidgetManager` do the launcher's work, and then read the id back with `getAppWidgetIds(ComponentName(app, Widget2x2Provider::class.java))`. Using `.single()` also checks that exactly one widget got placed. I should confirm that Robolectric's pin support really sends the callback with the id filled in, because the new assertions depend on it. The test should still wait for `loadWidget(id, SMALL.ordinal)` to give back key "pinned" and check that its `widgetId` equals the placed id. Once that is done, the `WidgetReceiver` import and the hand-made broadcast are no longer needed.